The `ProgressDialogHelper` field is named differently in each screen that uses it: `scoreTracker` in the mini-game, and elsewhere `lifecycleHelper`, `historyTask`, `actionController`, `syncTask` and `progressTracker`. None of these names says what the field holds, which is a progress dialog shown while a request is in flight. Readers have to look up the type every time. The field should carry one consistent, descriptive name in every screen, so the code is easier to read and search.

In MiniGameThreeActivity the helper is stored as `scoreTracker`. That name suggests it counts or tracks the score. In fact it is only a `ProgressDialogHelper`. It is created in setup, shown just before the AddMiniGameScoreRequest is sent, and dismissed when the ADD_MINI_GAME_SCORE response arrives, whether or not that response succeeded. The other screens have the same problem under different names. I'm renaming the field to `loadingDialog` everywhere, because that is what it is. I'm not building a shared base-class field or a wrapper. The screens create the helper at different points: the constructor-like setup, onCreate, on the first tap in SyncPlotsActivity, or in dialog creation. Their null checks also differ, so a plain rename is the smallest change that fixes the confusion.

The rename must not change behaviour. In each class, every show/dismiss call site and the null guards in onDestroy and the event handlers have to move to the new name. In the mini-game that means the declaration, the constructor-time assignment, the dismiss in onEventMainThread and the show before the request. The field is private in all of these classes, so nothing outside them should reference it, though a quick project-wide search for the old names is still worth doing. No new test is really needed. Compiling and checking that the dialog still appears and disappears around each request is enough.